The RetailLocatorViewModel factory is typed against provider interfaces with unclear names: a4.d_2 for the stored providers, w4.a_2 for the second create overload, and a4.e_2.a as the adapter between them. That makes it hard to tell what the factory plugs into, and it does not match the standard Dagger and javax.inject provider types the rest of the graph is moving to. The factory should implement and accept dagger.internal.Provider, and its second create overload should accept javax.inject.Provider. Its behaviour must stay the same, with one new view model built per get().

Today RetailLocatorViewModel_Factory implements a4.d_2 and holds three a4.d_2 fields: analyticsProvider, retailLocatorRepositoryProvider and stringResourcesProvider. The constructor and the first create take them in the order repository, strings, analytics. get() calls newInstance with each provider's get() in that order. A second create accepts w4.a_2 arguments and wraps each one with a4.e_2.a before calling the constructor. From how they are used, d_2 is probably the Dagger provider, w4.a_2 the javax.inject one, and e_2.a the adapter between the two, but the names themselves are unclear.

The trouble is only readability and consistency. Sibling factories, such as PelmerenViewModel_Factory and the winning-numbers search factories, are moving to dagger.internal.Provider and javax.inject.Provider in the same pass. If this file keeps the old names, the generated graph has mixed types and the next reader has to guess again. So I replace the types in the implements clause, the fields, the constructor and both create overloads, and I update the doc comment on the second overload so it names the new adapter.

I keep the parameter order exactly as it is: repository, strings, analytics. That differs from PelmerenViewModel_Factory, which uses repository, analytics, strings, so I must not copy its order over. get() and newInstance stay as they are. I write the types fully qualified, not imported. One reason is that two types are called Provider, and the fully qualified javax.inject.Provider in the second overload has to stay that way regardless. The other reason is that it keeps the edit local to the signatures.

The adapter call needs a look before I finish. Here I write dagger.internal.Providers.a, but the sibling factories are to call Providers.asDaggerProvider. I need to check which method Providers actually exposes. If only asDaggerProvider exists, this file will not compile, and the three wrap calls should match the siblings. I also need to check that no other file still refers to a4.d_2, a4.e_2 or w4.a_2 for this factory. For example, the component or module that calls RetailLocatorViewModel_Factory.create has to pass arguments of the new types, or overload resolution between the two create methods may change or fail. I also need to make sure the two create overloads stay distinguishable once both parameter types are simply named Provider.

A test should build the factory through each create overload with stub providers and check that get() returns a new RetailLocatorViewModel each time. It should also check that each dependency goes to the right constructor slot, because the repository, strings, analytics order is easy to scramble. For the javax.inject overload, it should confirm that the wrapped providers are still queried on every get(), so that nothing gets cached by accident.